Clicking a search result card should always open the item that card is currently showing. Right now the click handler is attached once, when the card view is first created, and it looks up the card's item only at click time. Clicks should follow each card's current binding, so recycled cards open the right result.

Today b_2.onCreate installs an ActionClickListener with action 1 and the raw ItemBridgeAdapter.ViewHolder. When the card is clicked, the listener casts its target back to the holder and calls getItem(). That ties the click to whatever the holder reports at that moment, not to a particular binding. Because the listener is set only at creation, it is never refreshed when the holder is recycled and rebound to another result.

I'll move the setup to onBind, so each bind installs a fresh listener. I'll wrap the holder in a small new type, D_2, that exposes the item in a field, w. ActionClickListener's case 1 then reads that field instead of calling getItem(). Its import changes the same way, and other places that use it probably need a look. The null check stays, so a click with no item still does nothing, not even hiding the keyboard. A test should bind a holder, rebind it to a different item, click it, and check that SearchActivity opens the newly bound item.